Glide image loading in the group list adapter still imports unclear short class names, g_2 and u under com.bumptech.glide.load.q.c, to build its rounded banner transform. That makes the code hard to read, and it is probably fragile against the Glide library's real API. The group banner should load through Glide's documented public transformation classes, with the same center-crop, rounded-corner look.

In onBindViewHolder, GroupAdapter builds a RequestOptions with transform(new g_2(), new u(ThreadUtils.dpToPx(10))) for the bg_light_banner drawable. The surrounding calls already use the public API: Glide.with, load, apply, DrawableTransitionOptions.withCrossFade and into. The two transformation classes are the only odd ones. Judging by the arguments, a no-arg crop followed by a corner-radius transform, they probably correspond to Glide's CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. I'll swap the imports and constructor calls. The order stays the same, crop first and then round, so the corners apply to the cropped bitmap. The radius still goes through ThreadUtils.dpToPx(10).

This file is one of many. The other view classes and activities use the same opaque names (i_2, j0, f_2, c_2, w0, D0) for circle crops and crossfades, and they get the same treatment. Those map to CircleCrop, transform, RequestOptions, Glide.with, into and transition. The untouched files still need a look. A check should confirm the project compiles against the published Glide artifact and that group rows still show a cropped banner with 10dp rounded corners.